When a file is dropped onto the list, the code that copies it into the series folder and checks that the copy has the same length as the source is written out twice: once for a new file and once when the user agrees to overwrite an existing one. The two copies can drift apart. I want that copy-and-verify step expressed in one place, so both paths behave identically. Drop behaviour should not change.

Right now both branches of the drop handler call fileCopy with the dropped file's absolute path and dirPath plus droppedFileName. Each then builds a File for the destination and treats the copy as failed unless it is a regular file whose length matches the source. The only difference between them is what happens on failure. The new-file branch deletes the partial copy, removes the name from the model, and skips it. The overwrite branch just skips registration. I'll pull the shared copy-and-check into a private helper, copyToSeriesFolder(droppedFile, droppedFileName). It returns true when the destination is a file with the same length as the source. Each caller keeps its own failure handling.

A helper that also handled cleanup would be the wrong fit. The two branches clean up differently, and deleting on overwrite failure would add behaviour that isn't there today. Because the helper no longer hands back the File, the new-file branch has to build new File(dirPath + droppedFileName) again before calling delete. That is the same path as before. The helper sits on the outer class and uses its dirPath and fileCopy, which the transfer handler already relied on.

A test should check that a normal drop still copies and registers the file. It should also check that when the copy comes out short or missing, a new file is removed from the list and its leftover copy deleted, while an overwrite is simply not registered.